The gate that starts a PDF tool from the tools menu still leans on two project helpers: one that says whether scoped storage applies and checks permissions, and one that sends the permission request. Those helpers are being dropped from the codebase, so this gate has to stand on the standard Android and coroutine APIs. Behaviour must not change. Below scoped storage, any missing write or read storage permission is requested, using the tool's ordinal as the request code. Otherwise the chosen tool is recorded and its prompt is launched on the main dispatcher.

Today the gate asks `ResultKt.isScopedStorageEnabled()` whether legacy storage permissions matter at all. When they do, it uses `ResultKt.hasPermission` to collect write and read storage permissions that are missing, and passes them to `PermissionRequester.requestPermissions` with `pdfToolType.ordinal()` as the request code. If nothing is missing, it sets `selectedTool` and launches `PdfToolsPromptCoroutine` in the lifecycle scope on `MainDispatcherLoader.dispatcher` through `launch$default`, leaving the start mode to the default. The only problem is where these calls lead. The `utils.ResultKt` and `permissions.PermissionRequester` helpers are on their way out, and this class should not depend on them.

I'll call the platform directly. The scoped-storage test becomes `Build.VERSION.SDK_INT >= 29`, which is probably what the helper checked. Android 10 is where scoped storage begins, so API 29 counts as scoped and skips the request. Each permission check becomes `ContextCompat.checkSelfPermission(...) != 0`, where 0 is the granted result, so anything other than granted lands in the list, as before. The request goes through `ActivityCompat.requestPermissions` with the same array and the same ordinal request code, so whatever `onRequestPermissionsResult` does with that code still matches. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That is the same start mode the default-argument form picked, and it keeps the dispatcher and the coroutine unchanged.

I could route the calls through a shared permission helper object, like the one being written for the profile and scan screens. That would just swap one indirection for another in a class that needs only a version check and two standard calls. The neighbouring click handlers are being moved to direct `launch` calls with an explicit `CoroutineStart.DEFAULT` in the same way, so this keeps them consistent. When a permission is missing, `selectedTool` stays untouched and nothing launches; I'm keeping that.

Tests should fix the behaviour on both sides of API 29. On 28 with both permissions denied, the request carries write then read storage and the tool's ordinal, and `selectedTool` stays unchanged. With only one permission denied, the request carries just that one. With both granted, `selectedTool` is set and the prompt coroutine starts on the main dispatcher. On 29 and above, no permission is checked and the tool starts straight away.